In `openInputPhoneNum` in `SetupConfigAct`, the variable holding the phone-number field is called `txtNameView`. The variable holding the SMS-code field is called `txtNameView1`. Neither field has anything to do with a name, so anyone reading or changing the phone-verification dialog has to look up which view is which. Please give these locals names that say what they hold. The dialog should behave exactly as it does now.

Today `openInputPhoneNum` inflates `inputtextdialog` and looks up `editText1` into a final local called `txtNameView`. It pre-fills that field from `UtilToolKit.MyPhonenum`. The same local is read in two places: inside the `butsms` click listener, and inside the positive-button listener of the dialog. That listener also looks up `editText2` into a local named `txtNameView1`, and `smscode` is read from it. The names are misleading. The first view holds the phone number and the second holds the SMS code. The "1" suffix suggests the two views are the same kind of thing when they are not.

I'll rename `txtNameView` to `txtPhoneNumView` and `txtNameView1` to `txtSmsCodeView`. I'll keep their types, the `findViewById` lookups and their scopes unchanged. The first has to stay `final`, because both anonymous listeners capture it. The second stays a local inside the positive-button callback. I could have renamed the layout ids `editText1` and `editText2` as well. But that reaches into the layout XML and possibly other code that uses those ids, which is more than this cleanup needs, so the ids stay as they are.

All three uses of the old phone-view name must move together: the setText, the read in the `butsms` listener, and the read in the positive button. A missed one would simply fail to compile, which makes this change easy to check. There is no behavioural edge case. The empty-number and wrong-code handling after `smscode` is left alone. Nothing new needs a test. The main check is that it compiles, and the dialog can still be exercised by hand to confirm the number pre-fills and both buttons read the right fields.